A chemistry formula whose symbol shows up more than once gets the wrong composition. In CH3COOH or CH3(CH2)2CH3, later occurrences of an element overwrite the earlier count instead of adding to it. Also, an unknown symbol inside a parenthesised group, as in Fe(OH)2(Xq)3, should make the whole formula invalid and show the input error, as a bare unknown symbol already does.

When the formula is parsed, each element match puts a new Atom with its coefficient straight into the map. A repeated symbol replaces the earlier entry, so CH3COOH loses carbons and oxygens. The atom-flattening code has the same fault when a group gives an atom that also appears at top level, as carbon does in CH3(CH2)2CH3. In both places I read the existing count and add to it rather than put blindly. That only works if two Atoms with the same formula land on the same key. Atom overrides equals but, as I understand it, not hashCode, so I give it a hashCode based on formula that matches equals. Without that, the maps would still keep separate keys.

For molar mass, the composite case sums each child's getMolarmass times its coefficient. An unknown group returns a negative value, and multiplying and adding it just hides the error. So I check each child's mass and return -1 as soon as one is negative. Tests should check that CH3(CH2)2CH3 gives two elements whose fractions sum to 1, and that Fe(OH)2(Xq)3 raises a second error toast.